The app is moving its ViewModels to Hilt, but MarkOutOfStockViewModel and many sibling ViewModels still carry only an @Inject constructor. Hilt-backed screens can't obtain them through the standard ViewModel machinery, so these ViewModels need to be usable from Hilt-injected activities and fragments.

MarkOutOfStockViewModel today is a plain class with an @Inject constructor that takes DynamicValues, OrderAdjustmentDataHolder and more. That lets Dagger build it, but Hilt's default ViewModel factory only knows about ViewModels it has been told to bind. So `by viewModels()` in an @AndroidEntryPoint fragment would probably fail at runtime. The fix is to annotate the class with @HiltViewModel. I keep the constructor as it is, because Hilt reuses the existing @Inject constructor. I prefer this to writing more hand-made factory bindings in a multibinding map, which is the pattern Hilt replaces.

The same change applies to every sibling ViewModel, such as SettingSharedViewModel, CancellationReasonChoiceViewModel and ItemOutOfStockSharedViewModel. Some of these take a SavedStateHandle, and Hilt supplies that automatically. Every constructor dependency still has to be bound in a Hilt component. I also need to check that the hosting fragments and activities are entry points, and whether the old factory map bindings can now be removed. A test should confirm each screen gets its ViewModel without a factory error.